The JS-bridge handler that opens the customer-service chat no longer builds. It still uses the old user accessor names and the old toast helper, but the app has moved to clearer names: getUserInfo(), isLoggedIn(), and ToastUtil in net.velvovex.util. The handler must keep its behavior of opening the chat for logged-in users and otherwise showing the message and sending them to login.

Right now goToBBService in BizHandler gets the current user through getApp().getUser() and checks user.isLogined(). If that is true, it opens the 5250 service chat and sends the optional "title" text as a first message. If not, it calls ToastUtils.show with the "msg" field and starts LoginAty. The same rename goes through FavouriteImpl, QaProcessor and UserHandler: getUser() becomes getUserInfo() on the app object, isLogined() becomes isLoggedIn() on UserBean, and net.velvovex.utils.ToastUtils becomes net.velvovex.util.ToastUtil. This file just needs to follow those names. The branch logic and the chat arguments stay exactly the same.

I'm changing only the imports and the call sites and leaving everything else alone. ChatUtils still comes from the utils package, so only the toast import moves. I should probably check BizHandler for other places that still use ToastUtils or getUser, because the rest of the file needs that check too. A test should cover both branches. A logged-in user gets the chat opened. A logged-out user gets the toast with "msg" and an intent to LoginAty.